A ProjectMenuItem built without a ProjectOpener crashes with a NullPointerException: in the constructor, in canPerform, and in perform. The constructor already marks the opener as @Nullable, so building, enabling and clicking such an item should work without failing rather than bringing the menu down.

The constructor accepts aOpener as @Nullable, yet it immediately calls aOpener.isOpen(aProject) to decide whether to show the "-> " title and the switch tooltip. canPerform calls opener.isCurrent(project), and perform calls opener.open(project). So any caller that passes null gets an exception the first time the item is built. I guard each use instead of changing the parameter to @NotNull, because the annotation states that a missing opener is allowed and callers probably depend on that.

With no opener the item should fall into the "not open" branch of the constructor, whatever that branch sets. canPerform should return false, since nothing could switch or open the project, and perform should do nothing. isCurrent in the constructor is only reached inside the guarded branch, so it needs no separate check. Tests should build an item with a null opener and check that this does not throw, that canPerform is false and that perform is a no-op. They should also check that the open-project and current-project behaviour with a real opener stays the same.